In the network level tabs, the sixth tab opens the level 8 member list rather than level 6. Level 6 is never reachable. The sixth tab should show level 6 so that each tab matches its level and users can browse every level of their network.

Right now the switch in TabsPagerAdapter's getItem returns NetworkLevel_1_5 for position 4. It returns NetworkLevel_1_8 for position 5 and NetworkLevel_1_7 for position 6. Position 5 should hold the sixth level, so users land on level 8 there and never see level 6. NetworkLevel_1_8 was probably used as a placeholder because no level-6 fragment existed in this package. The fix is to give level 6 its own fragment class, built the same way as the level-8 one: it extends Level_6_GroupEarningMemberList and passes "level" set to 6 in its arguments. Then I import it and return it from case 5.

I'm not reusing a generic instance with arguments set inside the adapter. Every other case returns a named per-level class, so this keeps the pattern consistent. Case 7 should still return the level-8 fragment, but that part isn't visible here and needs checking. The tab count and the tab titles elsewhere should also be checked against the new mapping. A test should confirm that getItem(5) returns a fragment whose "level" argument is 6, and that no level appears on two positions.